In GeometryEditor, each "add" routine (ground plane, dielectric layer, dielectric block, rectangle, trapezoid and circular conductors) takes the table's model into a local variable to count existing items, then casts mTableGeometry.getModel() to DefaultTableModel a second time when it inserts the new row. The cast is also wrapped in a pointless extra pair of parentheses. This repetition is noisy and easy to get out of step across six near-identical methods. The code should be tidied so each method reads cleanly, and behaviour must stay exactly the same.

Each of the six add methods in GeometryEditor follows the same shape. It fetches mTableGeometry's model, casts it to DefaultTableModel, and stores it in a local called model. It counts backward through the rows to find how many items of the same kind already exist, so the new item gets a numbered default name. It builds the object, opens the matching properties dialog, and if the dialog returns OK, it inserts the item at row 0, calls stackup() and fits the geometry view.

The problem is purely in how the code reads. The local is declared with the cast wrapped in an extra, unneeded pair of parentheses. Then, at the insert, the method ignores the local and casts mTableGeometry.getModel() again. Two expressions that should mean the same thing are written two different ways in every method. A reader has to check that they really refer to the same model. A later edit could also change one and forget the other.

The fix is to drop the redundant parentheses around the cast and have insertRow go through the existing model local. The code already suggests another route: pull the count, dialog and insert into one shared helper that takes a type or factory. That would touch far more than this cleanup needs. Each dialog class has its own OK constant, and each constructor takes different arguments, so a generic helper would need lambdas or a small interface and would change the structure. I keep the six methods as they are and only make each one consistent with itself.

Whether reusing the local could change behaviour comes down to whether the model could be swapped out while the dialog is open. The dialog runs through showDialog() and returns an int, which is probably modal. If some code called setModel on mTableGeometry during that time, the old code would insert into the new model and the new code would insert into the old one. I should check that nothing replaces the table model in response to a properties dialog. I expect the model is set once when the editor is built. If so, both expressions refer to the same object and the behaviour is identical. The insert position stays row 0, and stackup() and mGeometryView.fit() still run in the same order.

Nothing outside these methods needs to change. The local's type, the loop bounds and the instanceof checks stay as they are, and so do the default names and constructor arguments for each item. The cast to DefaultTableModel remains, so a model of another type would still fail the same way at the same point.

A test should drive each add method through an accepted dialog and check three things: the new object lands at row 0 of mTableGeometry's model, its default name carries the right count given items of the same type already in the table, and a cancelled dialog leaves the row count unchanged. Because the dialogs are interactive, this probably means stubbing showDialog or checking by hand. Any existing behaviour tests should pass without edits.